The language-choice test only checks that French gets saved as the preference. Nothing covers a right-to-left language. A user who picks Arabic from the More screen's language dialog should have "ar" stored, and the next screen should lay out right to left. If Arabic is saved but screens still render left to right, the app looks broken for those users, and today no test would catch that.

The test currently opens the More fragment and finds the language row by its label. It clicks the row, picks lng_french in the latest dialog, presses done, and asserts that AppSharedPref.getLang returns "fr". That only proves the preference write works for a left-to-right language. A French choice cannot show whether the stored locale ever reaches layout direction, so I want to switch the scenario to Arabic. That means clicking lng_arabic, expecting "ar", and renaming the test to say what it covers.

Checking only the preference is not enough, because the point of RTL support is how screens render afterwards. After done, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert that its window's decor view reports View.LAYOUT_DIRECTION_RTL. I check a newly created activity rather than the dialog or the fragment, because the locale is probably applied when an activity starts, possibly in the base activity. That still needs a look to confirm. The new assertion should fail if RTL support in the manifest or the locale wrapping is missing. The test needs imports for View and Robolectric. Other tests are being widened in the same spirit, checking what actually appears on screen rather than only what is stored.